The lucky-ticket purchase result handler, like several sibling consumers, is written against opaque types such as li.g_2 and ll.c_2.b().h(...). Nobody can tell from reading it what interface it implements or how the balance-not-enough event is sent. It should use the real RxJava and EventBus APIs, with behaviour unchanged, so the code is readable and maintainable.

PurchaseResultConsumer implements li.g_2 over Result<List<ServerLoot>> and overrides accept. On success it dismisses the dialog. For codes 511, 512 and 513 it invokes dialog.onDismissCallback and posts BalanceNotEnoughEvent through ll.c_2.b().h(...). For every failure it then toasts result.msg. The accept override and the call pattern match an RxJava 3 Consumer and EventBus.getDefault().post, and sibling handlers across the codebase are being moved the same way. So I'll implement io.reactivex.rxjava3.functions.Consumer, post through org.greenrobot.eventbus.EventBus, and import both. I'm not adding a wrapper or alias, which would just keep the opaque names alive.

The risk is wiring. Whoever subscribes with this consumer must now accept an RxJava 3 Consumer, and subscribers of BalanceNotEnoughEvent must still be registered on the default bus. Both of those still need checking. The branch logic stays identical. A test should confirm that a 511–513 failure posts exactly one BalanceNotEnoughEvent carrying the code, fires the dismiss callback, and still toasts. Other codes should only toast, and success should only dismiss the dialog.